When a MassiveCluster entity lands and places its captured blocks back into the world, the structure comes out upside down, and air from the capture is written over whatever is at the landing site. At negative coordinates the capture centre also sits one block off. Landed clusters should keep their original orientation and position, and captured air should not erase existing blocks.

On landing, the placement loop walks getBlockPosList and getStateList in parallel. It computes each block's offset from the captured centre (getIks, getYe, getZe) and places the state at method_24515 plus that offset, but it negates the Y component. That is what flips the shape vertically. The loop already skips states equal to class_2246.field_9987's default. Air is recorded on purpose to keep the two lists index-aligned, so it also gets placed and carves holes at the landing site. I'll drop the Y negation from the offsets, add a method_26215 check next to the existing skip, and leave the lists alone, since filtering air at capture time would break the alignment the comment relies on.

The centre is captured with setX/setY/setZ from a plain (int) cast of the entity position. That truncates toward zero, so for negative coordinates it lands one block toward the origin of where block positions fall. Using Math.floor matches how block coordinates are derived.

A test should capture an asymmetric shape with air gaps, including at negative coordinates, then land it over existing blocks. It should check that orientation and relative placement are preserved and that nothing underneath is replaced by air. I should also probably check whether the renderer applies its own Y flip that now needs to match.